The radio screen opens database cursors for small lookups and never closes them. These include reading the TV-mode flag, counting pages for the continue-watching row, counting pages for categories and for search results, and reading the grid settings. Each page change or search leaks another cursor, which holds memory and can trigger the framework's unclosed-cursor warnings during long sessions on TV boxes. Every one of these helpers should release its cursor before returning. What they return must stay exactly the same.

In RadioFragment, several small helpers each run a rawQuery on conexao, read one or two values, and return without closing the cursor. The TV-mode check reads android_tv only when a row exists. The continue-row count takes getCount of the 'R' rows in assistidos_vod and derives the last page index from 20 items per page. The grid helper reads tela and tela_layout. TotalDePaginas divides the count by GRID_PAINEL * 5, and TotalDePaginasPesquisa divides the LIKE search count by GRID_PAINEL * 10. The values are right, but every call leaves a cursor open until garbage collection. These run on each page change and each search, so open cursors pile up.

My fix is to call cursor.close() in each helper once its last read is done: after getCount, or after the getInt calls, and before returning. The same pattern is going into FavoritosFragment and FilmesCategorias, so I'm keeping the style consistent rather than switching to try-with-resources here. The order matters. In TotalDePaginas and TotalDePaginasPesquisa, the close has to come after the ceil arithmetic, because that arithmetic reads getCount. In the TV-mode helper, the close goes outside the row-exists check so that an empty result is closed too.

One edge case stays as it is. The grid helper calls moveToFirst without checking for a row, so a missing row still throws before the close is reached. A test should confirm that the page counts are unchanged, for example 23 continue rows giving 1 and 0 rows giving -1. It should also confirm that no cursors are left open after these helpers run.